The script runner session types (ScriptRunnerSession, its factory and its observer) sit in the kernel's share package. Code outside the kernel, such as the trigger module, needs to open sessions and run a task's script. So these types should live in the common kernel server-module package, and every caller should use them from there.

The `run` command in the kernel's module manager imports `ScriptRunnerSession`, `ScriptRunnerSessionFactory` and `ScriptRunnerSessionObserver` from `com.zenlatix.ds.kernel.share.modules`. The trigger code in `com.zenlatix.ds.common.trigger` is meant to look the factory up through `ModuleContext.getModuleProxy`, open a session per task user, and run the script synchronously or through `enqueue` with an observer. Its tests build dynamic proxies of these interfaces. All of that requires the interfaces to be reachable from common code, so they move to `com.zenlatix.ds.common.kernel.modules.server`.

Since this is only a package move, the `run` command's body should not need to change; only its three imports point at the new package. I would move the interfaces as they are, with no copies or bridge types left behind, so there is one definition. Every other importer of the old package, such as the implementation of the factory and session in the kernel, probably still needs a look and the same edit. The build catches anything missed. A test should pin down that the trigger store runs a task's script through a proxied session from the new package and that the observer gets the end of the run.